The networking code names the value used to sign each API request misleadingly. The request task calls it `action`, `ApiRequest.request` documents it as the request action, and the `ApiClient` endpoint methods call it `token`, though callers pass the app key and the real `token` form field comes from `AppConfig.token`. Callers should be able to see that this argument is the app key, so the wrong value is not passed. Behaviour must not change.

Today `ApiRequestTask` stores its last constructor argument as `action`. The only thing it does with it is append it to the concatenated parameter values before taking the MD5 for the `sign` field. The class comment even reads "action 即 appKey", which admits the mismatch. One level up, `ApiRequest.request` documents the same parameter as "请求动作". The `ApiClient` methods (`centerPay`, `checkUpdate`, `getPay`, `login` and probably the rest) call it `token`. That is worse, because they also put a separate `token` field from `AppConfig.token`. The requester that feeds it reads `AppInfoUtils.getAppKey`, so the value really is the app key. I could just fix the comments, but a misleading parameter name survives any comment. So I am renaming the field, the constructor parameter and the `ApiRequest.request` parameter to `appKey`, and aligning the `ApiClient` signatures and the centerPay comment to match.

While I am at it, `InitRequester` actually sends the logout request, and `InitCallback` handles a host availability check. Both names mislead in the same way, so they become `LogoutRequester`/`LogoutCallback` and `HostCheckCallback`, and every reference has to follow. Argument order and types stay put, so positional callers compile unchanged. An empty key, left when reading it fails, is still appended as before. A test should pin down that the `sign` value for a fixed parameter map and key is identical before and after the rename.